The white 8683C feeder fragment's view binding looks up the two time-mode radio buttons by IDs that no longer match the layout, so the binding fails to resolve them. The binding needs to find both buttons again so the screen inflates and works.

The bind method in FragmentDevice8683cFeederWhiteBinding looks up the two time-mode RadioButtons through R.id.rb_8683c_feeder_time_mode_1 and R.id.rb_8683c_feeder_time_mode_2. It calls ViewBindings.findChildViewById on the root and breaks to missingId when a result is null. The layout probably declares these buttons as rb_8683c_feeder_time_mode1 and rb_8683c_feeder_time_mode2, with no underscore before the digit. If so, the old constants either do not compile or resolve to nothing, and inflating this fragment hits the missing-ID path. The fix is to point both lookups at the mode1/mode2 IDs. The field names rb8683cFeederTimeMode1 and rb8683cFeederTimeMode2 can stay as they are, so callers are not affected.

Renaming the IDs in the layout back to the underscored form would also work. But it would ripple into any other code that already uses the new names, so I still need to check which IDs the layout and its other users actually rely on. A test should inflate the white feeder fragment and assert that both radio-button fields are non-null.